The client builders' buildClient overrides call their options argument `obj`, which tells a reader nothing. It is the API options value, but that is only clear once you read the cast. The parameter should carry a name that says it holds the options, with no change in behaviour.

Right now buildClient in AppSetClientBuilder takes an `Object obj` and casts it to Api.ApiOptions.NoOptions. The cast only checks the type, and the result is never used. The method then builds a zzd from the context, looper, client settings and callbacks. The problem is only readability. `obj` hides the fact that this argument is the options value the API was registered with. That matters most in builders where the cast actually feeds the client, such as the AuthProxyOptions and GoogleSignInOptions ones.

I'm renaming the parameter to `options` and updating the cast to match, rather than typing the parameter more narrowly. The signature has to stay `Object` for the override of Api.AbstractClientBuilder to keep matching. The auth and sign-in builders get the same rename, including getImpliedScopes, so the builders read alike. Nothing at runtime changes: the cast and the zzd construction stay as they are. No new test is needed. Existing builds and tests just need to pass.